The callback passed to the notification-permission launcher in the reminder settings row is an instance of a class named CloseAction. It is actually the permission-result handler there, and the result is ignored. The name misleads anyone reading ReminderSettings or the class itself. It should be renamed so that it says what it does, with no change in behaviour.

ReminderSettings builds a launcher from e4.l_2.L using a D1.B_2(4) contract. The callback it passes is remembered through the composer: it reads composer2.H(), and if the slot is empty it creates a new CloseAction(3), stores it with b0 and casts it to D3.c_2. The class in app.common is a D3.c_2 that holds an int kind. In this call site it handles a permission result that the screen does not act on. Nothing is being closed, so the name suggests behaviour that is not there. I rename the class to IgnoredPermissionResult and keep its kind field, its constructor and the argument 3 the same, so the remembered slot and the launcher wiring behave exactly as before.

The class moves with its new name. In this file, the import, the instantiation and the KDoc sentence describing the launcher all need updating. Other places that construct CloseAction with a different kind probably exist, and those still need a look. If some of them really do close something, the new name would be wrong for them, and they may need a separate class. A test should check that the reminder toggle still launches the permission request and that the result does not change the stored "przypominaj" state.